In the company device-selection screen, the Bluetooth tachograph download handler keeps its downloader object in a local variable called `tmp`. The name says nothing about what the object is, and the block is long. It also does not match the naming being settled on in the sibling device-selection screen. The variable should have a descriptive name so the download flow is easier to follow and maintain. Behaviour must not change.

When Bluetooth is enabled, the click handler creates a `DownloadTachoBLECompany` and stores it in a final local named `tmp`. It then configures the progress dialog and schedules a once-per-second timeout check. After that it registers a `MyCustomObjectListener` whose `onStatusChange` writes the new status back into `tmp.status` and sets `downloading` on `DOWNLOADING`. Finally it calls `tmp.startScan()`. Inside that long block, `tmp` reads like a throwaway value. It is actually the object the whole flow hangs on. The sibling `SelectDeviceActivity` is getting the same kind of cleanup, with its downloader also named `downloadTachoBLE`, so I'm using that name here too for consistency.

This is a pure rename of one local. There are three uses besides the declaration: the `setCustomObjectListener` call, the assignment inside the anonymous listener, and the `startScan` call. The variable must stay `final`, because the anonymous class captures it. I should check that no field or other local in the enclosing scope is already named `downloadTachoBLE`, so nothing gets shadowed. No behaviour changes, so no new test is needed beyond making sure it compiles and the existing BLE download flow still scans and reports status.